The translate ViewModel's public methods are still named `checkTranslate2` and `fetchTranslate2`. The "2" suffix means nothing to readers and suggests there is an older sibling to choose between. Give them plain names that match the service call they wrap, and update every caller in the live, chat and publish-translate screens so the build still compiles.

`TranslateViewModel` exposes `checkTranslate2()`, which returns the `LiveData` from `TranslateService.checkTranslate(BaseParam())`. It also exposes `fetchTranslate2(...)`, which takes the enabled flag, region, target language and the other arguments. `LiveFragment`, `ChatFragment` and `LivePubTranslateDialog` all call these names: `LiveFragment` in `observeTranslate`, in the dialog's `onTranslate` callback, and in the auto-translate path tagged "LIVE". The suffix hints at a second version, but no unsuffixed sibling is called from any of these callers. I'm renaming them to `checkTranslate` and `fetchTranslate`, so the ViewModel method now matches the service method it delegates to.

This is a pure rename. Signatures, argument order and observers stay as they are, and I'm not adding forwarding aliases. I still need to check that the ViewModel has no existing overload with the new names, because a clash would be ambiguous or shadowed. I also need to search the whole project for any other callers of the old names, including Kotlin and Java sources beyond these three files. No behaviour changes, so a test only needs to confirm that everything compiles and that each translate flow still receives its response through the same observer.